When a request's parameter map comes back as null, the HTTP task does not cope with it for method code 2: the request fails early with an unexpected error instead of being sent with an empty body. A null map should simply mean "no parameters", so the request goes through the normal connection path. Any failure after that should reach the caller as a RequestException, as other request failures already do.

BaseRequest exposes getParams(), and HttpRequestTask probably builds the request body from that map for body-carrying methods. It likely reads or iterates the map without checking for null. A subclass that returns null therefore probably gets a NullPointerException before any connection is made. That escapes the usual error handling instead of becoming a RequestException. The fix belongs in HttpRequestTask: treat a null map as an empty one, encode an empty body, and continue. I prefer that to requiring every BaseRequest subclass to return an empty map, because the task is the single place that consumes the map and callers should not all need the same guard. I still need to check how method code 2 maps to a method name in the task. The test's wording suggests it maps to a name the connection layer refuses, though that is unclear to me.

The test builds an anonymous BaseRequest with method 2, a local "/post" URL and getParams() returning null. It clears ShadowLog first, then asserts that doRequest() throws RequestException. It also asserts that some logged entry carries a ProtocolException as its throwable. That pins two things: the task gets past body building and reaches the connection, where the method name is rejected, and that failure is logged and wrapped rather than escaping as a raw exception.